The Telegram drawer quick-links composable does not compile cleanly. A local is declared with a Kotlin-only type inside Java code, and the remembered dialog-visibility state is built with an unclear marker instead of a snapshot mutation policy. Make it build and keep the dialog state behaving as intended.

In TelegramDrawerQuickLinksKt the composer's empty sentinel, ComposerEmpty.a, is stored in a local typed as Any. In this Java source that type is probably not resolvable, so the file fails to compile. The fix is to type the local as Object, which matches the other remembered values it is compared against, such as newsClick and dialogState. The remember-if-empty logic stays as it is. Further down, the Boolean state behind showDialog is created through MutableStateFactory.a with ContextMarker.S as its second argument. That argument should be a snapshot mutation policy, and ContextMarker.S is an unclear value to pass there.

I plan to pass SnapshotPolicies.STRUCTURAL instead. Structural equality suits a Boolean flag: writing the same value does not trigger recomposition. The remembered state is still created only when the slot holds the empty sentinel, so recompositions reuse the same MutableState. SnapshotPolicies is probably defined or adjusted in another file, and I still need to check its definition and every other use of ContextMarker.S. A test should confirm that the dialog flag starts false, toggles the dialog, and survives recomposition as the same state instance.